Three fields on the keyboard service have names that hide what they do. `imeFlagSet` holds only whether the editor asked for no personalized learning. `firstTimestamp` and `lastTimestamp` hold the times of the last shift tap and the last space tap. Readers of the double-tap shift lock, the double-space period and the correction gating keep having to trace these fields back to their uses. They should be renamed to say what they hold, with no change in behaviour.

Right now `imeFlagSet` is set in the input-start path from `EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING` in `imeOptions`. It gates seeding the pending edit, both in the service and in `KeyboardEventFunction`. The name sounds like any IME flag, and the comment above it has to explain it. `firstTimestamp` is written on every shift tap in `KeyboardView`, and a second tap within 350 ms locks shift. So it is really the last shift tap, not the first. `lastTimestamp` is the last space tap. A tap within 450 ms after a letter or digit plus a space becomes ". ", and the field is reset to 0 so that a third tap inserts a plain space.

I'm renaming them to `noPersonalizedLearning`, `lastShiftTapAt` and `lastSpaceTapAt`. I'm also adding a comment above the timestamps that says what each one measures. I considered pulling the two timestamps into a small tap-tracker object. That would spread further than needed for what is only a naming problem. The fields stay `internal` vars on the service because other classes read and write them.

Every reference has to move with the rename. That means the two correction gates, the assignment at input start, the shift branch and the space branch in `KeyboardView`. A search for the old names should also turn up any other uses. Since the behaviour is meant to be identical, tests should pin down the existing outcomes. Two shift taps under 350 ms should give LOCKED. A double space after a word should give "word. ", and a third quick tap should give a plain space. Setting the no-personalized-learning flag should suppress pending-edit seeding.